The callback classes in the chat and create screens, such as DescriptionSemantics, are hard to read and maintain. They implement an interface with an unclear name (I3.c_2), their entry point is a method called h, and they use cryptic helpers for null checks and for the unit return value. I want these classes to read as plain Kotlin function objects, using the standard names, so the code is understandable and its intent is obvious. Their behaviour must not change.

DescriptionSemantics currently implements I3.c_2 and does its work in h(Object). Its variant field selects between two semantics descriptions. Variant 0 builds a "Website baru: " or "Mengubah: " prefix plus the name, with an optional " · website utama" suffix. Variant 1 uses the content type label plus an optional ". AI sedang bekerja" and passes marked to J0.r_2.g. Each branch calls J3.l_2.e with the receiver and "$this$semantics", and the method returns v3.y_2.a. From how they are used, these look like the function interface, the non-null parameter check and the Unit singleton, but the opaque names hide that. I will make the class implement kotlin.jvm.functions.Function1, rename h to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. That matches what the sibling handlers (FileSelectionHandler, DraftTextUpdater, SiteRowsBuilder, ActionHandler) are moving to.

I'm keeping J0.i_2 and J0.r_2 as they are for now. Renaming the semantics types is a separate step, and their real identities still need a look. Because the interface type changes, every place that stores or passes an I3.c_2 probably has to accept Function1 instead, as SiteRowsBuilder's onItemClick fields do, or the classes will no longer type-check against each other. A test should confirm that both variants still produce exactly the same description strings for every combination of active and marked. It should also confirm that invoke returns Unit.INSTANCE and that a null receiver still fails the parameter check.